In the order list, rows that are scrolled and reused sometimes end up with another shop's picture. An earlier image load for the reused row can finish late and overwrite the correct one. Each row should always show its own shop's image, whatever the scroll speed or network delay.

Today the adapter in OrderListFragment clears holder.shopimg and then fires a fresh LoadImageTask for the first entry of getShopInfo().getImages(). It keeps no reference to that task. When a convertView is recycled, the earlier task is still pointed at the same ImageView. If its download completes after the new one, or after the row was cleared because the new shop has no images, it paints the wrong shop's image. So I'll keep the task on the ViewHolder as a field. Before starting a new load, I'll cancel whatever task is already there. I use cancel(false) rather than interrupting. Whether LoadImageTask actually skips setting the bitmap once cancelled depends on its onPostExecute/onCancelled handling. I probably need to check that, since AsyncTask only routes to onCancelled when isCancelled is true.

The same pattern applies to the other list adapters that use LoadImageTask, so they get the same holder field and cancellation. One edge case is when the old task is cancelled but the new shop has no images. The stale field then stays set, which is harmless because cancelling an already-cancelled or finished task is a no-op. A test should scroll a recycled row from shop A to shop B with A's load delayed, and check that B's image, or an empty view, remains.